Asynchronous socket sends fail today: starting a background send throws UnsupportedOperationException, because the send task has no implementation. Sending through AsyncSocket in the background should work like the other begin operations (connect, receive) and complete the operation's result.

At the moment SendTask is a bare class. Its constructor takes the socket and an AsyncStep, and beginInvoke takes a callback and an AsyncResult, but both bodies just throw UnsupportedOperationException, so any beginSend path crashes. The related connect, receive and continuation tasks are getting the same treatment. They all share a common base, SocketOperation, whose beginInvoke hands a run method to a daemon cached thread pool. I'll make SendTask extend that base, keep the step through super(step), and have run call step.sendStep(). The step is what completes the AsyncResult and invokes the user callback, so the task doesn't need to hold the socket or the callback. That is why the socket argument is accepted but left unused.

The constructor's step type becomes the nested AsyncSocket.AsyncStep. Callers that construct SendTask probably still need a check that they pass that type. A test should start a background send, confirm it no longer throws, and confirm the AsyncResult completes with its callback fired.